Every screen that calls the chat backend hardcodes its own full endpoint URL, and the hosts don't even agree from one screen to the next. Some use http and some https, and most have a stray double slash before the path. The profile screen alone builds four such URLs for master data, settings, profile fetch and profile edit. I want every network call in the app to take its server address from one shared place. Then pointing the app at a different backend is a single edit, and screens can no longer drift apart.

Right now the profile fragment posts to literal strings. `getMasterList` hits get_master_api, `editSetting` hits edit_setting, `getUserProfile` hits get_user_details, and the profile upload hits edit_profile. All of them use the same host and path prefix, and three have a doubled slash. Other screens do the same thing with different hosts: the block list, notifications, logout, forgot PIN, change PIN, chat list and the block-user adapters. So the app probably talks to inconsistent servers depending on which screen fires a request. That is the real bug behind the cleanup.

I'll add a Constants class in the utils package. It holds a single BASE_URL plus one named endpoint path per call, and each call site concatenates BASE_URL with its path. I could instead wrap AndroidNetworking in a helper that prepends the host. But the calls differ in builder type (post vs upload) and in response handling, and plain string constants are the smallest change that keeps every builder chain as it is. The body and multipart parameters stay exactly as they are. Several endpoints are reused across screens, such as GETPROFILE in the profile fragment and UserDetailActivity, and BLOCKUSER in both adapters, so one shared name is the right grain.

The edge case to watch is how slashes join. BASE_URL and the path constants need exactly one separator between them, neither a doubled one nor a missing one. Each touched file needs the Constants import. The remaining screens not covered here still need a sweep for leftover literals. A unit test should assert that each BASE_URL + endpoint concatenation yields a well-formed URL with a single slash at the join, and that GETPROFILE resolves the same way from both callers.